The question adapters that show the correct answer use throwaway local names such as builder1, and in the match preview click handler it and b. The choice-answer block takes the letters of the correct options, joins them after the "正确答案：" label and colours them. Anyone reading it has to trace the loop to learn what the builder holds. I want these locals renamed after what they contain, across this adapter and its sibling adapters. Nothing shown on screen or passed to the preview screen may change. This is a readability cleanup so later fixes to answer rendering are easier to review.

In NewObjectiveQuestionRecycleAdapter the choice branch works like this. It builds a SpannableStringBuilder seeded with choiceAnswer, then fills a StringBuilder called builder1. For each option whose getIsCorrect() is non-null and equals "1", it adds the letter 'A' plus that option's index. The result is appended, and three spans are set over the range from choiceAnswer.length() to choiceAnswer.length() + builder1.length(): a #00a0e9 colour, a 1.5 relative size and bold. Further down, the match preview click listener builds an Intent named it and a Bundle named b. It puts topicBean under "DataBaseTopicBean" and starts DateBaseMatchPreviewActivity. Both pieces work. The trouble is only that builder1, it and b say nothing, and the comments already have to explain what builder1 holds.

I'll rename builder1 to correctLetters, since it holds exactly the letters of the correct options. I'll rename it and b to intent and bundle. I'm choosing plain renames over pulling the letter-building loop into a shared helper. The same loop appears in MineWrongSubjectListAdapter, so a helper is tempting. But the two copies differ: this one sets three spans and the other sets only the colour. Merging them would change what code runs, when the point here is that nothing changes. Every use of builder1 has to move with it: the append into choiceBuilder and all three setSpan end offsets. The comment that names builder1 in its "AC" example must say correctLetters too, or it will go stale.

The edge cases stay as they are because no logic changes. With no correct option, correctLetters is empty and the span ranges are empty, so the line shows only the prefix. An isCorrect of null or any value other than "1" still counts as wrong. Letters still follow list position. The extra key string "DataBaseTopicBean" must stay exactly the same, since the preview activity probably reads it by that name. I'll leave that literal untouched.

The sibling adapters get the same treatment for consistency. In MineWrongSubjectListAdapter, builder1 becomes correctLetters, the fill-blank builder3 becomes correctAnswers and the match mbuilder becomes matchPairs. Each of their later uses needs updating too, including those further down past the parts I'm editing first. I'll check the remaining adapters for the same numbered-builder pattern, and grep to make sure no stray builder1 reference is left in any of them to break the build.

A test should pin down the rendered text and spans. For options with isCorrect "1", null and "1", the choice answer should read the prefix followed by "AC". The colour, size and bold spans should start at choiceAnswer.length() and cover two characters. With no correct options, the text should equal the prefix and the spans should be empty. Clicking the match preview should start DateBaseMatchPreviewActivity, with topicBean under "DataBaseTopicBean".